The pallet screens each carry their own copies of the exit-question and error-dialog handlers, and pressing "Сохранить и выйти" on the custom pallet is not logged. The dialogs should behave exactly as now, be handled in one shared place, and log the exit click.

Today PalletAggregator has four tiny intents. onShowExitDialogClicked sets showAction to true and onExitDialogNoClicked sets it back to false. onCloseDialogClicked clears error. onExitDialogYesClicked logs "кн. Да", hides the question, calls context.clear() and posts CustomPalletExit. PalletAggregator2 mirrors these with showExitDialog, errorDialog and aggregationFlow. Each intent body is its own suspend lambda, so the same shape is repeated per screen and per button. The exit button also never logs its press.

I'll fold these bodies into shared task classes dispatched by a kind byte, and have ReceiverAction post them on the container. I could keep the methods and have ReceiverAction call them, but that keeps every separate lambda. The merged bodies reduce by casting the state to CustomPalletState, and they need context from outside the class, so its visibility probably needs a look. The Yes branch must keep its order: log, hide, clear, then the side effect. The UI bindings that referenced these methods must be repointed to the new kinds. Tests should pin that Yes removes the rows and posts CustomPalletExit with showAction false. No only hides the question, close clears error, and the exit button logs "кн. Сохранить и выйти" and then shows the question.